Several DLNA cast module methods never settle the promise they receive: bindService, unbindService, refreshDevices, disconnectDlnaDevice, and connectDlnaDevice when the device is unknown. JavaScript callers awaiting these hang indefinitely. Also, progress updates keep firing after disconnecting. Every call should resolve with a success flag, and progress updates should stop on disconnect.

Right now bindService binds the cast service and registers the device listener only when an activity is present, then returns without touching the promise. unbindService, refreshDevices and disconnectDlnaDevice do the same. connectDlnaDevice only settles through the connect listener, so a device id that matches nothing leaves the promise pending. The JS side awaits these calls, so the awaits never return. Rejecting would force callers to catch errors for ordinary states like a missing activity, so a boolean result fits better: bindService resolves true or false through the elvis on the activity, unbindService resolves whether an activity existed, refreshDevices resolves true after search, and the connect branch gets an else that resolves false. disconnectDlnaDevice resolves whether a device was found and also stops positionHandler, because the progress ticks currently outlive the connection.

Tests should pin the true results through bind, refresh, disconnect and unbind. They should pin false for an unknown device. After disconnect they should check that no task is still scheduled on the main looper.